The constants that hold the app's server addresses have misleading names. AppConstants.apiKey actually holds the gateway URL that every signed API request is sent to. AppConstants.secretKey actually holds the base address of the website that serves the HTML help pages, agreements and the APK download. Anyone reading a call site would think a credential is being used as a URL. Rename these constants to say what they contain and update every use across the app. Behaviour must not change: requests and pages load from the same addresses as before.

Today every request builder in this presenter does OkHttpUtils.get().url(AppConstants.apiKey). This covers the goods info query and the order insert, and the "重新提交" log line that prints the full request also starts from AppConstants.apiKey. The accident.html page opened from rl_ywbz is built as AppConstants.secretKey plus the page name. The names are wrong in a way that misleads: the values are addresses, not keys. Sign generation goes through AppConstants.sign, which is a separate thing. That makes the code hard to reason about and invites someone to treat these fields as credentials.

I'm renaming them to gatewayUrl and websiteUrl. A local wrapper or a comment would leave the bad name at the source, and this way the intent reads straight from each call site. A real rename also lets the compiler find every leftover use. The same substitution goes into VersionUpdateUtil (version check and isx.apk), FmsInfo, BusinessDetailsActivity, HelpCenterActivity (including its comment about the "from" extra) and OrderDetailActivity. AppConstants itself has to declare the new names. The values have to stay exactly as they are, so request URLs and the WebView pages don't move. One hard-coded gateway address in a BusinessDetailsActivity log string is left alone; it only affects logging.

There is no logic change, so the key check is that everything compiles with no remaining reference to the old names. A simple test would assert that a URL built from gatewayUrl, and a page path built from websiteUrl plus a page name, come out the same as before. A manual smoke test should still load the goods query, order creation and one help page.